When the notification dialog is recreated, for example after the screen rotates, it loses its start point, end point, second end point and name, so it reappears empty or broken. The dialog should keep showing the same details after recreation and close cleanly when dismissed.

NotificationDialogFragment keeps startpoint, endpoint, secondEndPoint and name as plain fields, probably set by whoever creates the fragment before showing it. On a configuration change the system recreates the fragment through its no-argument constructor, so those fields come back null and the dialog has nothing to show. I'll write the four strings into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Moving them into fragment arguments would also work, but that means changing how every caller builds the fragment. Saved state fixes it inside this class. Null values are fine, since Bundle handles putString and getString with null.

onDismiss currently only removes the handler callbacks and never calls super. That skips DialogFragment's own dismissal handling, so I'll add the super call after removeCallbacks. A test should rotate while the dialog is open and check that all four values survive, then dismiss and check the fragment is removed.